The reflection helper vq3.b returns its Kotlin type wrapped in cx4, a project type with an unclear name, not the standard kotlin.reflect.KType. Callers such as j42 have to handle that wrapper. The helper should return the plain KType, so callers work with the standard reflection API directly.

At present vq3.b takes a Java Class, calls Reflection.typeOf on it, and wraps the result in a new cx4. The header comment describes cx4 only as the short name the code gives the Kotlin type. The wrapper seems to add nothing except a non-standard type that every caller must know about. The alternative would be to keep cx4 and unwrap it at each call site. That spreads the workaround around, so I would rather have b return Reflection.typeOf(type) directly, declare the return type as KType, and add the import. vq3.a already returns a standard KClass, so b will match it.

Callers need updating as well. j42's static block declares a cx4 local, which becomes KType. It gets an import too, and its try/catch around vq3.b stays as is. Other users of b, and any code that reads cx4's members, still need a look, along with whether cx4 is used anywhere else at all. A test should check that vq3.b(j42.class) returns a KType whose classifier equals vq3.a(j42.class).